The Facebook native ad holder, and the listener interfaces it and the Facebook banner expose, use numbered names that carry no meaning: container2, context2, placementId2, tag2, listener2 and adView2 for fields, and onAdLoaded2, onAdClicked3 and onAdClicked2 for callbacks. Anyone implementing these listeners has to guess which suffix goes with which class. This makes the code hard to read and easy to wire wrong. I want plain, consistent names across the holder, its AdEventListener, the banner listener and the manager that implements them. Runtime behaviour must stay exactly the same.

Today FacebookNativeAdHolder keeps its state in fields with trailing digits: container2, context2, placementId2, tag2, listener2 and adView2. Its nested AdEventListener declares onAdLoaded2 and onAdClicked3 next to an unsuffixed onAdError. The FacebookBanner listener declares onAdClicked2. MultiLayerAdManager implements both interfaces, so it carries onAdLoaded2, onAdClicked3 and onAdClicked2 in separate inner listeners. The suffixes mean nothing; they do not mark versions or variants. They only make the callbacks look different from one another and from the SDK's own onAdClicked.

The fix is a pure rename. The holder's fields become container, context, placementId, tag and listener. For adView2 I pick adLayout, not adView, because inflateNativeAd and inflateBannerAd already take a parameter called adView. Reusing that name would shadow the field and blur which view the code touches. The interface methods become onAdLoaded and onAdClicked in both interfaces.

Renaming tag2 and context2 to tag and context means the constructor parameters now share their names with the fields. So the constructor assignments need this.tag and this.context, or they silently assign the parameter to itself. placementId can stay unqualified because the parameter is adPlacementId. setListener already uses this.listener. I also want the explanatory comments that mention adView2, container2 and context2 updated, so they keep describing the code accurately. That includes the comment in show() saying config's linear container becomes the inflated view while container still points to the original.

A shorter route would be to rename only the fields and leave the interfaces alone, avoiding edits elsewhere. But the callback names are the part other classes actually touch, and they are the most confusing part. Changing them means every implementer must follow, and the compiler will flag any that do not. Both MultiLayerAdManager listeners and FacebookBanner's call site need to change at the same time. After the rename, MultiLayerAdManager has two inner classes that each implement a method called onAdClicked. They belong to different interfaces, so that is fine. It is worth checking that each still carries the @Override annotation, so a mismatch would fail to compile. Other implementers of either interface elsewhere in the project probably exist only in the manager, but I should search to be sure.

Behaviour should not move at all. The rename does not touch the order of operations:
- show() still calls unregisterView before inflating and still calls removeAllViews before addView.
- The adChoicesView null-guard stays.
- autoPut registration still runs even when container is null.
- destroy() still nulls the same fields and still clears the container before dropping it.

Inside AdListenerImpl, the unqualified listener now refers to the outer field, as listener2 did. No local variable in that class shadows it.

A test should pin down two things. When the SDK calls onAdLoaded on AdListenerImpl, the registered AdEventListener must receive onAdLoaded with the correct success flag. That flag depends on whether the ad is the current nativeAd or bannerAd. An SDK onAdClicked must reach the listener's onAdClicked. Beyond that, a test calling show() twice should confirm that the ad view is attached once, without an exception about an existing parent. After the first show(), config's linear container should be the inflated layout. A constructor test checking that the tag and context are stored, not left null, guards against the self-assignment pitfall.